Several screen tests each carry their own copy of the same two bits of setup. One is a loop that idles the main looper until some condition holds or the timeout runs out. The other puts the user at a GPS position by building a location and enabling the provider by hand. These copies have started to drift apart: one sleeps 50 ms, another keeps a private helper. I want one shared way to wait on a condition and one to place the user, so each test reads as what it checks and a later fix lands everywhere.

In this map test, the tiled-map case polls `tiles.getZoom() == 0` by hand. Until `App.TIMEOUT` runs out, it idles the main looper and sleeps 20 ms on each pass. The augmented-reality case builds a GPS `Location` at 38.9, -77.0 and stamps the current time. It then enables the provider on the shadow `LocationManager` and simulates the fix. `GpsMapTest` and `LocationsTest` repeat the same location block with other coordinates. `GpsMapTest` also has a private `waitFor` and a recursive `button` finder, and `MessageInboxTest` has its own loop with a 50 ms sleep. Nothing is wrong with any one copy. The problem is that there are so many copies.

I'll put three helpers on `App`, which is already the tests' shared host class and owns `TIMEOUT`. `placeUser(latitude, longitude)` sets up the GPS fix. `await(BooleanSupplier)` checks the condition first, then idles and sleeps until the deadline, and returns whether the condition ended up holding. `withText` finds a view by its exact text. Returning the boolean lets a caller assert on the wait if it wants to. The call sites here ignore it and still assert on the real value afterwards, so a timeout still fails with a clear message. A JUnit rule or base class could also do this, but static helpers match how the tests already call `App.open` and `App.texts`.

After the move, this file no longer needs its `Context`, `Location` and `LocationManager` imports. The other tests drop their now-unused imports too. `MessageInboxTest` flips its condition to `size() >= 2` and picks up the common 20 ms pace. What needs pinning down is that behaviour stays the same. The tiled map should still settle at zoom 2 and write its tiles, and the far-away user should still see the location warning.